The rule test class contains a test that stands up its own raw socket origin, sends a 200 whose chunked body stops partway, and expects the fake cache to fall back to a pre-seeded entry. The test depends on low-level timing and on how a truncated body surfaces through the client stack, which makes it hard to trust and outside what this class is meant to check. It should no longer be part of this class, and the class should keep compiling cleanly with no unused imports.

Right now `successWhoseBodyBreaksOffServesTheCachedEntry` pre-seeds "key" with a 200 and body "cached". It then opens a `ServerSocket` on port 0 and starts an unjoined background thread. That thread accepts one connection, reads request lines until an empty one, and writes a chunked 200 header with chunk size `10` but only the text "part" before closing. The test sends "/any" with `X-Orig-Host` pointing at that socket and asserts the answer body is "cached". Several things in it are fragile. `readLine()` can return null, and the resulting exception is silently swallowed. The thread's lifetime is not tied to the test. Whether the truncation is detected as a failure depends on how the fake server reads upstream bodies, and I should still check that path before relying on it.

I could harden the test with a latch, a join and a null check. I could also push the broken-origin setup into the shared server infrastructure. But this class exercises the rule through normal requests, and a hand-rolled HTTP responder is out of place here. So I am dropping the test rather than patching it. If the truncated-body fallback needs coverage, it probably belongs next to the fake server's own upstream handling.

The other edit is imports. `BufferedReader`, `InputStreamReader`, `ServerSocket`, `Socket` and `StandardCharsets` were used only by this test and should go. `HttpURLConnection`, `URI`, `URL` and the `java.net.http` types stay because the remaining tests and helpers like `send` and `sendWithToken` still use them. There is nothing new to pin down; the remaining tests, including the six-request cache assertion, should pass unchanged.